Adapters check list indexes through the `unnamed.ListUtils` helper, and they call it under three names: `isValidIndex`, `isIndexValid` and `isValidPosition`. They should all use the framework's shared `CommonUtils.isValidIndex` instead. That gives one consistent bounds check and lets the old helper be dropped.

In this pad first-screen adapter, `getItem` returns `mTopContentSmallList.get(position)` only when `ListUtils.isValidIndex` accepts the list and position. Otherwise it returns null, and the comment says the bind step then skips that row. Across the other adapters the same guard goes by several names on `ListUtils`. I want every caller on `com.jallevio.client.framework.utils.CommonUtils.isValidIndex` so there is one implementation to trust.

Here I replace the `ListUtils` import with the framework `CommonUtils` import and switch the call. This file already imports `unnamed.CommonUtils2` but not an `unnamed.CommonUtils`, so nothing clashes. Files that already import `unnamed.CommonUtils` need the fully qualified name instead. The comment promises null both for an out-of-range index and for a null list, so I still need to confirm that the framework method returns false for a null list and for negative or too-large indexes. A test should check that `getItem` gives null for -1, for size, and with a null list, and gives the element for an index in range.